In Grafico, the trans3D method builds its result in a local array whose name says nothing about what it holds, which makes the projection code harder to read and maintain. The local should get a descriptive name so the method reads clearly, while the transformation it computes and returns stays exactly the same for every caller.

trans3D takes a parameter array dat and a point pun. It first rotates the x and y coordinates using dat[5] and dat[6], and when espunto is true it also adds the 2D offset held in dat[0] and dat[1]. It then tilts and turns the result with dat[7] through dat[10] into a three-element array, and for points it also adds the 3D origin from dat[2] to dat[4]. That local array is called ja, a name that is unclear and gives no hint that it is the value the method returns. I am renaming it to res, a conventional name for a return value. A wider rename of dat or pun would touch more of the method and is not what is asked here.

The arithmetic, the indices, the espunto branch and the array size of three all stay as they are. Because the variable is local, no caller needs to change. A test should confirm that trans3D gives the same output as before for both a point and a direction vector, including the case where espunto is false and no origin is added.